When a semantics node's horizontal or vertical scroll range changes, the accessibility bridge does not handle it. It reports an illegal-state failure and bails out of the update. That skips the snapshot refresh at the end and leaves semanticsChangePending set. Scroll range changes should update the tracked scope and keep it observed, so that scroll events keep flowing and later semantics updates are processed normally.

Right now, for a scroll-range entry, the code looks up the scope by id with ViewFinder.findById. If newConfig carries either horizontalScrollRange or verticalScrollRange, it calls IllegalStateReporter.reportFailure and does a return@with. The comment there notes that this early exit skips the snapshot refresh and leaves semanticsChangePending set. Only when neither range is present does it re-observe the scope through view.snapshotObserver.a with a ScrollChangeTask. That is backwards: the ranges are present exactly when a node scrolls, so the normal path fails every time.

I'll drop the failure branches. Instead I'll assign both ranges from newConfig onto the scope, each possibly null, and then re-observe the scope while scope.allScopes still contains it. The containment guard stays, so a scope that is no longer registered isn't observed again. Because nothing returns early any more, the snapshot refresh runs and the pending flag can clear. I need to check that the scope's horizontalScrollRange and verticalScrollRange are mutable and nullable. A test should change a scroller's range and assert that no failure is reported, that a scroll event is produced, and that semanticsChangePending is cleared afterward.